Several places in the app, including the sound list's volume calculation, fetch system services by typing out raw service-name strings such as "audio". These are easy to mistype and tell a reader nothing. The lookups should use the framework's named service constants so the code is clearer and easier to check.

In SoundListAdapter's onLoadComplete callback, the volume is "soundProgress" (default 0.66) divided by the music stream's maximum volume. The AudioManager behind that maximum comes from activity.getSystemService("audio"). The string works because it is the value of Context.AUDIO_SERVICE. Still, a literal gives no compile-time check, and lint cannot tell which service type the cast expects. I'll swap in Context.AUDIO_SERVICE and add the android.content.Context import. I'm leaving the stream argument 3 and the rest of the volume arithmetic alone, so behaviour stays the same.

The same pattern shows up elsewhere, with "layout_inflater", "input_method", "clipboard", "connectivity" and "window" in other adapters and utilities. A few bare numbers, like intent flags and orientation values, should also become their named constants, so I'll fix the whole family together. Each constant has the same value as the string it replaces, so nothing should behave differently. A test only needs to confirm that sounds still load and play at the same computed volume.